The composable that draws the province menu has the awkward, stuttering name `MainMainContent`. That makes it hard to tell what it renders next to the `Main` nav host function. Give it a clear name that says it is the main menu, with no change in behavior.

Right now `Main` builds a `NavHost` whose start destination is the "Main" route. That route's `composable` block calls `MainMainContent`, which lays out a `Column` of `ItemList` rows, one per province, each with a click handler from a `MainNavigate...` class. The doubled "Main" reads like a typo and says nothing about the content. The doc comment already calls it "The menu", so `MainMenu` fits. I'm changing only the Kotlin identifier. The route string "Main" stays as it is, because the comment notes that route strings must exactly match what the `MainNavigate` classes pass to `navigate()`, and renaming it would break navigation at runtime.

The function declaration and its single call site in the "Main" route both need the new name. I'm told nothing else changes, but a search for other references, such as a preview, is still worth a quick look. No test should be needed beyond checking that it compiles and the start screen still shows the province rows.